When a mail comes from a player (type 2), the email view shows the sender's name underlined by passing it through Html.fromHtml without escaping. A name containing characters like <, > or & is then parsed as markup and shows up wrong. Player-chosen names should appear exactly as typed, still underlined.

In EmailView, fromTV first gets the plain sender name. For type 2 mail it then gets Html.fromHtml("<u>" + m.getSenderName() + "</u>"). The name is concatenated raw, so any angle brackets, ampersands or quotes in it are read as markup. The text can change shape, or parts of it can disappear. Other mail types keep the plain getSenderName(), and that path is fine. The fix is to run the name through TextUtils.htmlEncode before wrapping it. The underline stays and the characters come back literally. I could drop Html and apply an UnderlineSpan instead, but the other list adapters already use the same "<u>" + name + "</u>" pattern. Encoding inside it keeps them all consistent, and there are fewer moving parts. I also need the TextUtils import.

The message body still goes through getWebURLStr and fromHtml unescaped. That is probably intentional for links, and I leave it alone. One thing to check: htmlEncode should not be called with a null name. A test should set a sender name like "a<b>&c" on type 2 mail. It should then assert that fromTV shows that text literally and that the text carries an underline span.